In ZalronorDialogBuilder, the parameter that receives a FragmentActivity is named `fragment` in both the static `of` factory and the private `withFragmentActivity` setter. Readers can mistake it for a Fragment. The name should match its type and the field it fills, with no change in behaviour.

The static factory `of(FragmentActivity)` takes a parameter called `fragment` and passes it to `withFragmentActivity`. That private method also names its parameter `fragment` and assigns it to the `fragmentActivity` field. Nothing is functionally wrong. The name is just misleading: the class extends BaseAlertFragment and also has an `of(Activity)` overload, so "fragment" hints that callers are expected to hand in a Fragment. Renaming both parameters to `fragmentActivity` makes the overloads read consistently and matches the field.

The clean option is a plain rename. I keep `this.fragmentActivity = fragmentActivity` so the field and the parameter stay distinct. The public signature's types and method name are unchanged, so callers are unaffected and no other file needs edits. Parameter names are not part of Java binary compatibility. No new test is needed beyond the existing ones still compiling and passing. A check that `of(fragmentActivity)` stores the given activity would cover it.